The zoomable image fragment no longer compiles. Its layout's scalable image view has been given a new id, and the native bitmap blending helper is now called directly rather than through an instance accessor. The fragment must build and show images, tinted when a blending colour is set, exactly as before. Tests also need to reach the fragment's view binding.

Right now the fragment reaches the scalable image through `binding!!.image`. The generated `FragZoomableImageBinding` now exposes that view as `imageView`, alongside `progress`, because the layout id changed. That breaks both the `setDebug(false)` call and the `setImage(ImageSource.cachedBitmap(...))` call inside the Coil target. The blend step calls `BitmapNative.instance.blendAlpha`. The helper is now addressed directly, probably as a Kotlin object, so the `instance` hop has to go. I should still check that its signature is unchanged: bitmap, colour, boolean.

I'm also dropping `private` from `binding` so tests can inspect the loaded view. I prefer that to adding a dedicated accessor, which would only duplicate the nullable property. The blending logic itself stays as it is. When `blendingColor` is null, the decoded bitmap is shown unchanged. When it is set, the blended bitmap is shown instead.

Other references to the old `image` id in layouts or code still need a look. A test should confirm both paths: a blended bitmap when `blendingColor` is set, and the untouched bitmap when it is not.